The exam screen's pause behaviour has no test coverage. Tapping the timer should freeze the countdown and show a dialog. Choosing "continue" in that dialog should close it and start the countdown again. A regression here could leave students losing time while paused, or stuck with a frozen clock.

ExamActivityTest already opens papers through the helper `open` and reads the clock with `time(activity)`. The time-up test shows that the countdown runs on the main looper. Nothing checks the pause path, which is a click on `itv_exam_time` that brings up a dialog with a `tv_continue_exam` button. I want a test that pins down both halves. While paused, the displayed time must not change after idling the main looper for several seconds. After pressing continue, the time must drop below the paused value and the dialog must be gone.

Papers seem to be shared state on the backend, so I register a fresh phone number and log in. That way paper 301 is not one that another test has already submitted. I wait until the clock reads "00:09:" so the countdown is surely running before I pause. The string comparison works because the format is fixed-width.